The reader's settings menu dialog, opened from the reader's settings button, does not behave like a bottom sheet. It should span the full screen width and sit at the bottom edge, so the reading settings panel looks and behaves like a proper bottom menu.

ReaderBottomMenuDialog extends BaseDialog and, in its constructor, only looks up the ReaderSettingLayout by R.id.rsl and hands it the dialog. Nothing touches the dialog's window, so it probably keeps the default window sizing and centred placement, plus the default window background around the panel. Those defaults are why it does not read as a bottom menu. I fix it on the window right in the constructor, after the layout lookup. I give it a transparent ColorDrawable background so no default frame or inset shows around the panel. I set its layout to MATCH_PARENT width and WRAP_CONTENT height so it spans the screen but stays only as tall as its content. Setting the background drawable also matters because a framed window background would likely keep the panel from reaching the screen edges.

I use window!! because the dialog's window should exist once construction reaches this point. It is worth checking that BaseDialog doesn't set its own gravity or size later, which would override these settings. In ReaderActivityTest, after opening the sheet and idling, the test should assert two things. First, the sheet's decorView width equals the activity's decorView width. Second, the vertical part of the window gravity, masked with VERTICAL_GRAVITY_MASK, is BOTTOM.